SpinnerPairedField and FlexiButton read FlexiButton attributes by raw position (0 for the text, and in FlexiButton 1 and 3 for the icon and scaling). If the styleable's attributes are reordered or extended, the wrong values are read. Labels and icons should keep coming from the attributes they are meant to.

Right now SpinnerPairedField gets the label text by calling getString(0) on the TypedArray from obtainStyledAttributes with the FlexiButton styleable. The comment there says the text is "the first attribute". FlexiButton does the same with indices 0, 1 and 3. Android generates a named index constant for every attribute in a styleable, and its position follows the order the attributes are declared in, so these hard-coded numbers are only correct while that order never changes. I'll switch to FlexiButton_text here, and in FlexiButton to FlexiButton_text, FlexiButton_src and FlexiButton_doscale. That makes each lookup follow the attribute by name and not by slot.

The behaviour stays the same. A null string still leaves the label with its layout text, and recycle still happens after the read. The comment needs rewording so it no longer mentions position. Other places that read FlexiButton attributes by number probably need the same fix and are worth a check. A test should inflate the view with the text attribute set and confirm the label shows it, then inflate without it and confirm the layout text stays.